The personal info screen does not work: when the user's details load, nothing fills in the name, identity, company, phone, email or remark rows, and the province/city region is never resolved. The listener and the activity disagree on view names, the flag, the request object and the settings accessor. The screen should show all the loaded details, with a dash for empty company, phone or email, and then show the region.

PersonalUserInfoListener.onResult writes to activity fields such as userNameView, realNameView, companyView, phoneView, emailView and remarkView. It then resets provinceRequested and calls presenter.requestData with getToken(). PersonalInfoActivity uses other names: tvIdentity, tvEmail, tvPhone and probably tvName. It is gaining tvCompany and tvRemark, bound in initViews. It also keeps a VerifyCodePresenter called regionRequest whose call is loadVerifyCode. The other callers are moving from getToken() to getSecretId(). So I point the listener at the tv* views, at dataReady and at regionRequest.loadVerifyCode(getSecretId(), 1). I could add the old names to the activity as aliases, but that would keep two sets of names for the same views.

The region flow runs in two steps and depends on one flag. This listener clears it and asks for type 1. PersonalRegionListener then sees the flag unset, sets the flag, asks for type 2 and stores provinceList. The next result fills tvArea with the matching province and city names and stores them in savedProvince and savedCity. Both listeners must use the same field, dataReady, or the city branch is never reached. The empty-string checks stay as they are. Whether these fields can be null still needs a look, because equals("") would fail on a null. A test should check that onResult fills each view, shows "——" for an empty company, phone or email, and sends a type 1 request with dataReady false, followed by type 2.